Many composable bodies in the icon-content code, and in several other screens, copy ThemeColors.darkModeState into a local right before asking ThemeColors for a color, and then never use that local. The declared type even varies from file to file. This dead read is noise: it suggests the chosen color depends on the copied state when it does not, and it adds compiler warnings. Those locals should go, along with any imports that only they needed. No rendered color, composition or side effect may change.

In IconContent most kinds follow the same steps. It records a side effect, updates the remembered modifier value, and then declares a local such as obj5, obj6, obj7, obj8 or obj9 assigned from ThemeColors.darkModeState. Only after that does it compute the color it actually uses, through ThemeColors.getInverseColor, getSuccessColor, getWarningColor or a secondary text color, usually picked by a boolean. The local is never read afterwards. The branch kind that sets inverseColor2 does the same thing twice, declaring obj5 once in the true branch and once in the false branch.

The locals exist only as a bare reference to the state holder. Nothing passes them on, compares them or dereferences them. The color getters are static calls on ThemeColors and probably consult the theme state themselves, so the separate copy adds nothing. I also checked whether the read could matter for Compose. Copying the field only takes a reference to the holder. It does not read a state value, so it should not subscribe the scope to anything. Any class initialisation of ThemeColors happens anyway on the getter call that follows right after. Removing the locals should therefore leave behaviour exactly as it is.

I could keep the reads and give them a meaningful type or a name that shows intent. That would keep code that has no purpose, and since the type already differs between files (Object, ColorPalette, MutableState, ThemeValue, ThemeStateRef), making it consistent would be its own project. I could also route colors through the local, but that would change how colors are resolved and is not what this is about. Deleting the declarations is the smallest change that removes the misleading hint.

A few details need care. In the if/else kind both branches must lose their declaration, leaving each branch with just the inverseColor2 assignment. Several kinds reuse the name obj5 in separate scopes, so I remove each one on its own. I also check that no later line in the same block refers to any of these names. The comments that sit between the removed local and the color line describe the color choice or the drawing, not the local, so they stay as they are. The ternaries, fonts, sizes and flag words around them are unchanged.

The same pattern appears elsewhere, and I want to clear it everywhere at once so it does not spread again. That includes ItemListLambda, UpdateDialogContent, ChannelRowContent2, AppUtils3, RowItemsContent, SyncStatusContent, SearchDialogContent, MainActivity, TraktActionsContent, QrPairingScreen and ChannelOverlays, plus further files. Where the local was the only user of an import, the import has to go too. That applies to the MutableState import in RowItemsContent and SearchDialogContent and the ColorPalette import in MainActivity. I still need to check each touched file for imports that are now orphaned.

A test should confirm that every touched class still compiles without unused-variable or unused-import warnings. It should also confirm that each IconContent kind renders with the same color as before, for both values of its boolean. In particular, the kinds that fall back to success, the kind that falls back to warning, and the two kinds that ignore the boolean should all keep their colors. If snapshot or screenshot tests exist for these rows, they should pass unchanged. Recomposition counts for a dark-mode toggle should also stay the same.